The pooled actor base class in game.core is named Actor2. That name says nothing about what the class does, and it is easy to confuse with Actor. It should get a name that says it is a pool-backed actor, and every user should follow. Behaviour must stay exactly as it is.

Actor2 is the base that ActorBase extends. It owns the static pool, which spawn methods such as EagleFire.spawn and MummyLaser.spawn call with obtain, and the createPool entry point that the register methods use. It is also the parameter type of onHit in every projectile, and of canCollideWith in PoisonGas. The trouble is only the name: next to Actor it reads like a version number, not a role. Renaming it to PooledActor says why it exists, which is pooling. I prefer that to folding it into Actor or adding an alias, because either of those would blur the two hierarchies or leave both names in use.

This is a pure rename, so each subclass needs its import, its pool.obtain calls and its override signatures changed. Any signature I miss stops overriding the base method, and the @Override annotations should turn that into a compile error. The ActorBase Javadoc that mentions createPool needs the new name too. Files I haven't touched yet probably still refer to Actor2 and need a project-wide search. The test is a clean build plus the existing runtime behaviour: for example, the pool-empty log in EagleFire.spawn should still fire when the pool is exhausted.